The user's real name from their profile is never kept on its own. The only copy is merged into "USERNAME", which falls back to the nickname or "蓝友". Screens that need the true full name, such as identity or settings displays, can't tell an empty name from a fallback. That name should be saved as its own value when login profile data arrives.

When profile data comes back, BaseMvpActivity writes several fields from getSiteMemberBaseResult() into shared preferences: securityMobile, wx_nickname, USERIMGPATH, and USERNAME. USERNAME is computed. It holds getFullName() if that is non-empty, otherwise getNickName(), and otherwise the literal "蓝友". So after storage nobody can learn whether a real name exists. I'll add a separate "full_name" entry holding getFullName() exactly as returned, and leave the USERNAME logic alone so existing display code doesn't change.

A null or empty full name should simply store that value. Readers can then use TextUtils.isEmpty to detect "not set". This is the same trap the settings screen is escaping for WeChat, where wx_nickname gets written by SMS login too, so presence no longer works as a flag. The logout path probably needs a look to make sure full_name is cleared, for example by deleteUserInfo. A test should check that full_name stays empty when only a nickname exists, while USERNAME still falls back.